The pass purchase detail screen is hard to read and easy to misread. The flag that decides whether a buyer must pick a pickup location and date is named as if it meant a mobile pass, but it is true for a card pass. The title bar type is a bare number. View lookups carry casts that are no longer needed, and a few local names say nothing about what they hold. The screen should read clearly and match its sibling screens, so nobody inverts the card/mobile logic by mistake. Behaviour must not change.

In BuyPassDetailActivity, a boolean field named isMobile starts false. showData sets it to true only in the branch that shows the "card_pass" category and makes lay_pickup_location and lay_pickup_date visible. The other branch hides both layouts. Its trailing comment says true means physical and false means mobile, and the Javadoc says it turns on the location and date checks. The name therefore says the opposite of what the field holds. Every use reads as "if mobile, demand a pickup location", which is backwards for anyone skimming: the location check in the buy-now info handler and the location and date checks before payment. That mismatch is the real hazard, and it is why I am doing this pass at all.

I am renaming the field to isCardPass and leaving its value, its single assignment and every condition that reads it as they are. I thought about inverting it into a true isMobile so the name fits the older mental model. That would mean flipping the default and negating three conditions. A missed negation would silently drop or force the pickup checks, so a pure rename is the lower-risk choice. It also fits the existing comment and Javadoc, which already describe it as the card-pass switch.

The second smell is setTitle("title", 1). The sibling screens do the same with bare numbers: EmailInquiryActivity passes 1, and its top-button listener switches on case 1 to close with RESULT_OK. TotalSearchActivity and BuyPassDoneActivity pass 16. I want TopLayout to name these types, a back type for 1 and a close type for 16. I need to confirm those values against how TopLayout lays out its buttons. Then this screen, and the listener cases that compare against the same numbers, can use the names. This file needs the TopLayout import for that.

The rest is mechanical. Every findViewById result is cast to TextView, ImageView, WebView, AppCompatButton, ViewGroup or EditText. Those casts are probably redundant now, because findViewById is generic on the compile SDK this project targets. That still needs a check before I drop them, since a too-old compile SDK would break the build. The cast of BuyPassDetailActivity.this to Activity for hideKeyboard is redundant too, because the activity already is one. In callApiDataList, the parameter mUid looks like a field by its prefix, so it becomes uid. The local dataList holds a single ProductInfo, not a list, so it becomes productInfo. The same kind of renaming fits elsewhere: in EmailInquiryActivity, dataList and dataIndex become topicList and category, and showPickupDialog becomes a topic dialog. In BuyPassDoneActivity, pdata and the pointless lkey copy collapse into orderNo.

Edge cases are about keeping behaviour fixed. The sold-out text, the hour tag choice (24, 48 and 72 have their own tags, anything else falls back to 120h) and the coupon flow are untouched. The empty-or-zero recvUid test and the empty pickup-date test must keep their exact form, with only the flag name changing. I also have to make sure no other code reads the old field name, though it is private, so the compiler will catch that.

A test should pin the card/mobile split. For a mobile product (the code-2 branch), pressing pay with no location or date proceeds past the checks. For a card product, a missing location shows "choose_location" first, and a missing date then shows "select_date_check". Another check: the title bar still shows a back button here and a close button on the search and done screens.